The options screen's click handling uses names that don't match the rest of the app. The theme and time-format dialogs are built with `FACTORY.newInstance()`, while newer screens use `FACTORY.create(...)`. The gate on the notification-access option is called `canOpenNotificationSettings()`, which hides that it asks whether the app is paid for. The naming should be consistent and say what the gate means, with no change in behaviour.

In `OptionClickListener`, case 3 opens the theme dialog with `ThemeDialogFragment.FACTORY.newInstance()` under the tag "THEME_CHOOSER". Case 4 opens the time-format dialog the same way under "TIME_FORMAT_CHOOSER". Case 6 fires the `ACTION_NOTIFICATION_LISTENER_SETTINGS` intent only when `MainActivity.Factory.canOpenNotificationSettings()` is true, and otherwise the tap does nothing. The new customise and add screens call `RenameAppDialogFragment.FACTORY.create(...)` and `HomeAppInfo.FACTORY.create(...)`, so `newInstance` is now the odd one out. `canOpenNotificationSettings` describes one caller's use rather than the state it reports. I'm renaming instead of adding aliases, so only one spelling survives.

In this listener I switch both dialog calls to `create()` and read the gate as `MainActivity.Companion.isPaid()`. I also reword the comment so it says the option opens only when the app is paid for. The factory classes in both dialog fragments and the holder inside `MainActivity` need renaming too. Any other callers of the old names probably exist and still need a search. The tags, the intent action and the do-nothing branch stay as they are. A test should check that options 3 and 4 still show dialogs under their tags, and that option 6 starts the settings intent only when `isPaid()` returns true.